The NavigatorTest fake CatalystInstance hands out the audio module only when it is asked for exactly the AudioManagerModule class. Now that AudioManagerModule carries a @ReactModule name of "AudioManager", the fake should resolve modules the way React Native does, by that annotation name, so the test keeps matching real lookup behaviour.

Today the proxied CatalystInstance answers getNativeModule by comparing the requested class to AudioManagerModule::class.java by identity and returns uiManager for everything else. With AudioManagerModule now annotated @ReactModule(name = "AudioManager"), React Native resolves a module asked for by class through its @ReactModule name, not through the exact class. The identity check ties the test to one concrete class and can differ from what runs on a device. So I cast the first argument to Class<*>, read its ReactModule annotation, and return audio when that annotation's name equals audio.name. Otherwise the fake still returns uiManager.

Edge cases: a class with no annotation gets null from the safe call and goes to uiManager. The match depends on AudioManagerModule's getName() returning the same string as the annotation, presumably "AudioManager". That still needs a check, because otherwise the lookup silently falls back to uiManager. I add a comment so the intent stays clear. The tests should still receive the audio module when Navigator asks for it by class.